Loading the default catalogue with the "essentials" option set filters out every product not marked as express, so that catalogue comes back nearly empty. Separately, a category filter list containing a repeated id can produce broken SQL. Both queries should return correct results.

In the query builder, the essentiels flag always adds "AND pm.express_product = 1". For the default catalogue that restriction should not apply; it hides products that belong there. I am gating it on the catalogue not being the default one, using the isDefaultCatalogue value already available in this method (worth a quick check that it is set on every call path). The essentials behaviour for other catalogues stays unchanged.

The category IN clause decides whether to add a comma by calling categoriesId.indexOf(categoryId). indexOf returns the first match, so if the last id also appears earlier in the list, a comma lands after it and the clause ends in ", )", which is invalid SQL. It is also a linear search on every iteration. I am keeping a running index counter instead, so the separator depends only on position. Deduplicating the list would also work, but it would change what the caller passed in. Tests should cover a list with a duplicate last id, a single-id list, and a default catalogue with essentiels on that still returns its non-express products.